ObjectCallback, the callback that parses a single entity and handles auth and completion, is still typed against the old ObjectResponse envelope. The data layer's requests for single objects now yield ApiEnvelope<JsonObject>, so this callback can no longer be enqueued on them. It needs to accept that envelope type again, without changing how it parses, reports errors or completes.

ObjectCallback implements Retrofit's Callback parameterised on ObjectResponse<JsonObject>. It reads the body into a local `envelope` in onResponse, turns it into an instance of `dataClass` for the ResultCallback listener, and on onFailure prints the stack trace and checks whether the network is unavailable. The data API service now returns Call<ApiEnvelope<JsonObject>> from fetchBean, postForm, put, patch and delete, and callers such as ConfigFetcher enqueue typed callbacks on those calls. A callback bound to ObjectResponse no longer type-checks against those calls, so the mismatch is in the generic parameter only.

I switch the import, the implemented interface, both method signatures and the local envelope variable to ApiEnvelope<JsonObject>. I leave the parsing body alone. The alternative would be an adapter or a second callback class kept for the old type, and that would just duplicate logic nobody targets any more. I still need to confirm that ApiEnvelope exposes the same accessors onResponse already calls on `envelope`. I also need to check whether anything else still references ObjectResponse before it can go. A test should enqueue this callback on a fetchBean call and check that a successful envelope reaches the listener as the requested class. It should also check that an unsuccessful response or a transport failure still reports the error.